The book-list and movie-list screens reached through a tag, plus the 书单 and 影单 tabs, still render their rows with the older book-list adapter. Their rows should look and behave like the tag search results list. These screens should use the same adapter as that list, with the first page filling the list and each further page appending to it, so the screens stay consistent and only one row style needs maintaining.

Today TagBookMovieListFragment builds a JxBookListAdapter from the first page's list and hands it to the PullToRefreshListView. On a pull-up refresh it calls addList with the new items. ShudanFragment and YingdanFragment follow the same pattern inside their NO_REFRASH and default branches. I want all three to use HTagSearchListAdapter. That adapter is built from a context only, and its addList takes a second boolean argument, which probably chooses between replacing the rows and appending to them. So on the first page I construct it and call addList(list, true). On later pages I call addList(list, false).

I am not wrapping the old adapter or keeping two row styles side by side. Swapping the adapter type in all three fragments is smaller and keeps the flows identical. The empty-list checks stay as they are: an empty first page still only shows the toast and sets no adapter. I should confirm that HTagSearchListAdapter handles both book and movie ResourceInfo items, because the same rows now serve both kinds of list. A test should check that the first page's items are what the list shows and that a following page adds its items after them without dropping any.